Building a request URL breaks when the base URL already has a query string: the parameters are appended as if no query existed, which produces a malformed address. The download-to-file and open-stream helpers can also leave file handles, streams or HTTP connections open on error and redirect paths. Query strings should be extended correctly, and these resources should be released on every path.

The URL builder only asks whether the URL ends in '/' and then starts a query with '?'. A base URL such as one that already carries "?a=1" therefore gets a second '?'. I'll check for an existing query first and, if there is one, append the URL followed by '&', falling through to the existing '/' and plain cases otherwise. I'll do this with a small query check of my own rather than reworking the branching, so the two current cases stay as they are. A test should cover a URL with a query, one ending in '/', and one with neither. A URL ending in a bare '?' is an unclear case worth pinning down.

In the download method the FileOutputStream is local to the try block. On an IOException nothing shown closes it or the buffered input stream. I'll hoist the declaration and close both in a finally block with FileUtil.closeQuietly, which should tolerate a null output stream if opening it fails. In openStream the HttpURLConnection is never disconnected when getResponseCode throws or when I follow a redirect recursively. I'll disconnect on those paths so redirect chains don't pile up connections. I'll also call disconnect on the branch for every non-redirect response. The code that then reads the input stream still needs a look to confirm that reading still works after that call.